The sellers search screen no longer lines up with the code around it. Search history now arrives as full history records, not bare strings, but the screen's history callbacks still hand back plain text. It also reads state flags and passes top-bar settings under names that no longer exist. The screen should build again against the current search state and top app bar. Tapping or deleting a history entry should give callers the whole DraneToHistory entry. The bar should look and behave as it does today, and the history, empty, shimmer and results views should keep their current priority.

Right now SearchScreen types onSearchHistoryItemDeleteClicked and onSearchHistoryItemClicked as taking a String. It picks its branch from isShowHistoryList, isShowEmptyView and isShowShimmer, in that order, before falling through to results. It also configures TopAppBar with backgroundColor, shouldShowNavIcon, iconSize, onNavBackClick and contentColor. SellersSearchState now exposes showHistoryList, showEmptyView and showShimmer, and searchHistoryList is a List<DraneToHistory>. The history-list composable is fed that list, so callbacks typed on String cannot line up with the items it emits. The old top-bar argument names also have to move to the ones TopAppBar now takes: containerColor, showNavigation, navigationIconPadding, onNavigationClick and titleColor.

I could map each DraneToHistory to its keyword inside the screen and keep the String callbacks. But the screen should stay a thin, stateless layer, and passing the whole record lets the fragment decide what it needs. For delete, it probably pulls the keyword out for deleteSearchKeyword. So I am retyping both callbacks to DraneToHistory and importing that model. The branch order and the comments about the earliest true flag winning stay exactly as they are.

Other code has to move with this. SearchSellerFragment has to call SearchScreen with the current parameter names: getMoreSellersUponData, onSearchHistoryItemClicked, onSearchTextChanged and screenState. Its handlers must accept DraneToHistory. The seller list builder should read endReach rather than isEndReach. I still need to confirm that draneToHistoryList's own parameters accept DraneToHistory. I also need to check that DimenRes.y, which used to set iconSize and now sets navigationIconPadding, still gives a sensible layout, since that argument's meaning may differ.

A test should pin down the branch priority when several flags are true. It should also check that tapping or deleting a history row passes the exact DraneToHistory entry, and that the top bar's navigation click triggers onBackPressed.